Story rows in the news list show the headline, intro and image, but not the story's date, even though the feed provides one under each article's header. Readers should see the date on every row. The image loading in this adapter is also written against an unclear short-named API and should read plainly.

StoryAdapter's onBindViewHolder sets titleView from getHline and contentView from getIntro. It loads the image through calls like C.a(context).a(url).a(imageView), whose names tell a reader nothing. Article has no header field, so the date in the feed is never read. Header today has only a getText that throws. I am giving Header a Gson-mapped date with a getDate accessor, adding a header field to Article, and binding holder.dateView from item.getHeader().getDate(). dateView still needs checking in the view holder and row layout. I am also switching to Picasso.with(context).load(...).into(...), matching the other adapters and the new GalleryAdapter, so the loading code reads the same everywhere.

Edge cases: if an article has no header, getHeader() returns null and the bind throws. That needs a look, as does the existing rule that getImage() must not be null. A test should deserialize an article with a header date and check that the row shows it.